After clearing a tower layer and moving to the next one, the new layer's monsters spawn but never go after the player standing on the map. They should attack the player at once, even if the player has not hit them, so that tower layers after the first actually fight back.

Right now `refreshLayer` in `StageObjectTower` sets the layer, makes every remaining `MonsterObject` leave the stage, and calls `createMonster`. Nothing points the new monsters at anyone. They probably only pick up a target once they are hit, so on layer two they stand idle. The fix belongs in `refreshLayer`: once the monsters exist, walk over the stage's human objects and hand each one to `MonsterManager.inst().setTarget(this, human)`. That reuses the existing targeting path and avoids adding separate aggro logic in the tower code. The loop has to run after `createMonster`, or there are no monsters yet to aim. With no humans on the stage, the loop simply does nothing.

For the test, I connect a fresh player, pass layer one, and send the next-layer request. From the appear messages I pick out the object id of the monster with sn 102. Then I read `SCFightSkill` replies until one comes from that monster and check that its target is the player's id. The player never attacks, so this shows the aggro comes from the layer refresh alone.